The home view module looks up its views, animations, layouts, colours and styleables through a hand-kept HomeViewIds holder and not through the module's generated R class. Every new resource means keeping that holder in step, and a mismatch can point a lookup at the wrong resource or fail to compile. The home view code, including the feed news screen's tabs, pager, back and search buttons and its enter and exit animations, should reference the module's resources directly by the same names and behave exactly as it does now.

Today FeedNewsView finds its SlidingTabLayout, ParentViewPager, tab line, back ImageView and search TextView through HomeViewIds.Ids. It loads feed_news_enter and feed_news_exit through HomeViewIds.Anim inside a try/catch that only prints the stack trace. All of these are plain int lookups. The trouble is the indirection, not the behaviour. HomeViewIds repeats what the Android build already generates as com.braranor.browser.homeview.R, and each resource has to be registered twice. I would rather rely on R, which aapt always keeps consistent with the XML.

The edit itself is mechanical. I swap the import to com.braranor.browser.homeview.R and map each category to its R counterpart: Ids to R.id, Anim to R.anim, Layouts to R.layout, Colors to R.color, Styleables to R.styleable. Resource names stay identical, so the casts, click listeners and the animation error handling are untouched. The same swap is needed across the module: WithTitleActivity's ids, layout and status-bar colour, TopSiteItemHolder, AdBlockItemView's styleable array and indices, and CellTickListAdapter. It has to go through every remaining HomeViewIds reference before that holder can be retired. I still need to check that no other module or consumer imports HomeViewIds, and that every name really exists in the module's resources. Id comparisons in onClick, as in WithTitleActivity, are probably fine as long as the module is a plain library, but that needs a look.

A test does not need much here. Inflating FeedNewsView should yield non-null tab layout, pager, tab line and buttons, and both animations should load without hitting the catch block. Compilation itself catches any misspelled name.